CyviRixWelcomeView does not compile. It builds its welcome video path from a storage directory property that StorageUtils does not provide. It also calls a context-validity helper in a util.ActivityUtil class that cannot be resolved. The view needs to build again. It should point at the same VIDEO_SPACE video file the other copy of the welcome view uses, and it should still skip the Glide clear when the hosting context is gone.

Right now the companion object sets VIDEO_PATH by concatenating StorageUtils.storageDir, the file separator and "VIDEO_SPACE.mp4". StorageUtils has no storageDir, so this fails to resolve. The image cleanup guards Glide.with(it.context).clear(it) with ActivityUtil.isValidContext, and util.ActivityUtil cannot be resolved either. The guard matters because Glide.with throws on a destroyed Activity. The other copy of this view already solves both points: it takes the path from PictorialConstants.VIDEO_SPACE_FILE and checks the context with the isContextAlive extension from support. I'll reuse both rather than add a new storageDir or a new ActivityUtil. Reusing them keeps one source of truth for the file location, so the two views cannot drift apart.

Two things still need a look. First, VIDEO_SPACE_FILE should resolve to the same location the writer of that video uses; otherwise videoFileLazy will look in the wrong place. Second, isContextAlive should also return false for finishing or destroyed Activities, as the old check was meant to. A test should confirm two things: VIDEO_PATH equals the shared constant, and a destroyed Activity context skips the Glide clear without throwing.